When editing a habit, the reminder time shown for its day part is wrong. It comes from the neighbouring day part, or from the morning slot for an all-day habit. It should match the time that the reminder screen stores for that day part, so users see the reminder they actually set.

Today reminderTime() reads dayPart (defaulting to 0), keeps 1, 2 and 3 as they are, and sends everything else to 0. It then uses that number to look up a HabitReminder through habitReminderDao. The reminder screen, though, keeps its day-part reminders as reminders of habit ids 0 to 3, in the order morning, afternoon, evening, all day. The lookup is therefore shifted by one. A morning habit (dayPart 1) reads the afternoon slot, and any other dayPart value, including 0, reads the morning slot instead of the all-day slot.

The fix is to map 1, 2 and 3 to dp - 1 and to send every other value to 3, the all-day slot. I keep the mapping local rather than changing how the reminder screen stores its slots, since that storage is probably already in use elsewhere. I also update the KDoc so it states this convention. It is still worth checking that the reminder screen really numbers the slots this way, and whether other callers repeat the old mapping. A test should pin down each dayPart value 0 to 3 plus an out-of-range value, and check that the time comes back as (0, 0) when the slot has no reminder.